When the ID service reports an error during QR-code login, the login flow misreads or ignores it. The error now arrives with a numeric code, which comes out empty. The flow should read the code whether it is a number or text, and a failed result fetch should not crash it.

`TYIDManager`'s `onError` now completes the future with a Bundle that holds an int "code" and a string "message". Its test pins this with `getInt("code")`, so I keep the int and do not turn it into a string there. `QRCodeLoginManager` reads the status in two callbacks with `getString("code", "")`. For an Integer value that returns the default, so an error reply becomes "" and its real code is lost. Success replies probably still carry a string code. Reading `String.valueOf(result.get("code"))` covers both kinds. A missing key gives the literal "null", which never matches `LOGIN_SUCCESS`, and `equalsIgnoreCase` is always called on a non-null string.

In the `yunosLoginByBarCode` callback, `result` starts as null. If `getResult()` throws, later code probably uses that null. Starting from an empty Bundle avoids this, and an empty bundle carries no success code. I still need to check how the later lines treat an empty bundle. A test should check three things: an int error code reaches the non-success path with its value intact, a string success code still logs in, and a throwing future does not crash the callback.